The road-selection click handler keeps the currently bound follow address in a field called `addrRef`. That sits right beside `addr`, so the two are easily confused. The name should say that it holds the follow address: the one preselected in the road dialog and updated only after the server confirms a bind.

`RoadDialogClick` takes `addr` (the line's own address) and a mutable `addrRef`. It passes `addrRef` to `SelectGGPRoadDialog.newInstance` as the preselected entry. In `LineSettingCallback.onSuccess`, once the server confirms, `addrRef` is overwritten with `activity.selectGatherAddr`, and the entry's `follow` field is set to the same value. So the field really mirrors `follow`, and `addrRef` hides that. I'm renaming it to `followAddr`, which matches the data-model field. I'm leaving its behaviour alone; I'm not deriving it from `wgLineSettingList` on each click, because that would change when the value updates.

The rename has to reach the constructor parameter, the `newInstance` call, the assignment in the callback and the comment above it. The other call sites of `RoadDialogClick` probably pass the argument by position, but I still need to check whether any use a named argument. A test should confirm that after a successful bind the next dialog opens with the confirmed address preselected, and that nothing changes when the server doesn't confirm.